The document generator base class no longer fits with the code around it. Its stream and image cleanup goes through a helper whose name says nothing about what it does. Its abstract members do not read well for the subclasses, some of which may be written in Java. Its page-processing helper is awkward to call from Java. It also treats some nullable images and analytics payloads as if they could never be missing. I want a base class whose contract subclasses can implement cleanly, whose cleanup is readable, and which fails clearly when an expected value is absent.

Today, DocumentGeneratorJob shows a progress dialog and calls the abstract generate(). It then reports success or failure through callbacks and analytics. The companion helper processPageBitmap decodes the original file and optionally enhances it. It then rectifies the page with page.extras and rotates the result. Every resource it opens is released in finally blocks through d_2.a(...). That name is unclear, and a reader has to look it up to learn it is a quiet close. I want the cleanup to say what it does, so I am moving those calls to io.Closeables.closeQuietly. Each call keeps the same argument, including the BufferedInputStream and the enhancer, so the order of release stays the same.

The subclass contract needs a small reshaping. A messageResId abstract val becomes a getMessageResId() getter in JVM bytecode. I am making it an explicit abstract function so that Kotlin and Java subclasses override the same thing. The only caller in the progress dialog path then calls getMessageResId(). generate() is renamed generateDocument(), and I am updating the class KDoc and the launch block that awaits it to match. I thought about keeping generate() and adding an alias, but a second abstract entry point would be confusing. So every subclass has to be renamed along with this, and I still need to look at each implementation. processPageBitmap is protected in the companion object. I am adding @JvmStatic so Java subclasses can call it as a static method and do not have to go through Companion.

Nullability is the other thread. scannerImage is declared as Image?, and enhancedImage is nulled out after it is closed, so both are treated as nullable. The middle of processPageBitmap calls close() on both directly and passes enhancedImage straight to PageDetector.rectify. I am changing the close calls to safe calls. Each image is closed exactly once and then cleared, so the finally block releases only what is still open. The variable is set to null right after each close, and the finally block tolerates nulls because it closes quietly. For rectify, I am wrapping the argument in checkNotNull. A missing enhanced image should fail loudly and should not slip through silently. That IllegalStateException is probably caught by the surrounding catch of Exception and rethrown as ScannerException, which matches how other failures surface.

On success, the analytics path read page.saveConfig.saveImage and analyticsData.getSaveSuccess() as if both were always present. I am switching to requireSaveImage() and requireSaveSuccess(), so an absent payload fails with an explicit error. The alternative was to skip the logging when the payload is missing. That would hide a bookkeeping bug, and the synchronized blocks need a real object to lock on anyway. Those accessors live on the config and analytics types, and I still need to confirm they exist there with the failure behaviour I expect.

The error branch is unchanged. ClickHandler.showMessage is still called with getErrorMessage(). Cancellation still goes to the catch that logs through docScannerAnalyticsLogger. The cast of context to FragmentActivity is kept too, so a non-activity context still throws ClassCastException.

Tests should check several things. A subclass overriding generateDocument() is invoked, and its returned null or exception drives the success or error branch. The dialog message comes from getMessageResId(). processPageBitmap is callable statically from Java. The finally blocks close everything quietly even when some references are null. A missing enhanced image surfaces as a ScannerException. On success, pagesCount equals the number of pages, and each page's enhancement, orientation and original size are copied into its save-image payload.